Taking a photo with the camera, and then using it, does not work today. The user grants camera permission and takes a picture, and the camera saves it to the temp folder. But when the app returns, the photo is never picked up, so the user never reaches the crop screen with their shot. A captured photo should continue into cropping exactly as a gallery pick does, because the camera option is useless without this.

launchCamera builds a file Uri under the temp folder, named POST_IMAGE plus a timestamp and .jpg. It passes that Uri as the "output" extra and starts the capture with request code 14. In onActivityResult, code 14 shares a branch with 69 and hands the incoming Intent directly to handlePickedImage. When an output extra is given, the camera writes the file and answers RESULT_OK with no data, so there is no URI to read. Going by the existing comment, handlePickedImage then probably just shows a toast, and the picture the camera wrote is ignored.

The location of the photo is only known inside launchCamera, so it has to last until the result arrives. I'll keep the Uri in a static field next to instance. In onActivityResult, for code 14 only, I'll wrap that Uri in a fresh Intent via setData and pass it to handlePickedImage, so the normal pick path handles it unchanged. Code 69 keeps passing through the data it receives. I'm not going to read the output extra back from the result Intent, because that Intent is null.

One edge case is the activity being recreated while the camera is in the foreground. The static field would not survive a process death. Saving it in instance state would cover that, but it's outside this fix. A test should grant camera permission and put an image at the output path. Then it should deliver RESULT_OK with null data and check that CropResultActivity starts with the same Uri and that the decoded bitmap has the photo's width. The decoders that open FileInputStream should also close their streams.